The list adapters all keep their backing data in a field called `urls`, even though none of them holds URLs. DepartmentsAdapter holds shopping list items, SalesAdapter holds sales, TopPicksAdapter holds top picks and SearchListAdapter holds search items. The name misleads anyone reading or changing the adapters, and that matters most in DepartmentsAdapter, whose list is shared with the caller and changed by refill and delayed removals. Each field, along with the matching constructor parameter and Javadoc, should say what it actually contains. Behaviour must not change at all.

Today DepartmentsAdapter keeps its data in a private `ArrayList<ShoppingListItem>` named `urls`. The constructor takes a parameter of the same name and stores the caller's list directly, without copying it. `refill` clears that list and re-adds into it. `getCount`, `getItem`, `removeItem` and `getView` all use it, `getView` for headers, unchecked rows and checked rows, and so does `getItemViewType`. The checkbox listener's postDelayed runnables remove from it too. Nothing in the class treats these entries as URLs: they carry a department, title, quantity, recipe list, sale items and a type string. The name is a leftover that hides what the list is, and the sibling adapters have the same problem with their own element types.

I am renaming the field to `shoppingItems`, and renaming the constructor parameter and its `@param` line to match. The parameter shadows the field, so both need to change together. The constructor loop that seeds `mIdMap` also reads the parameter, and it should keep reading the same list under the new name. Keeping the two names identical keeps `this.shoppingItems = shoppingItems` readable, and the list stays the same instance the caller and fragment hold. In the other adapters I do the same with names for their element types: `sales`, `topPicks` and `searchItems`.

A purely mechanical rename is what fits. The code invites some cleanups: the redundant quantity check that compares `equalsIgnoreCase("")`, `equals("")` and `toString() == ""`, the repeated `shoppingItems.get(position)` calls that could be hoisted into a local, and `getItem` mapping position `getCount()` onto the last element. Folding any of these in would turn a naming change into a behavioural one and make the review harder. The off-by-one mapping in `getItem` in particular is relied on by `getShoppingItem` and the removal runnables, so I leave all of it exactly as it reads and only swap the identifier.

The edge cases are about missing a use, not about runtime behaviour. Every reference inside anonymous inner classes has to change with the rest, because they capture the field by name: the three `Runnable`s that do `shoppingItems.remove(getShoppingItem(tag - 1))`, plus any use in the clear-dialog listener. The field is private, so the compiler will flag any I miss, and no outside caller can depend on the old name. Still, I should search the other files for reflective or string-based access. That is probably absent, but it needs a look. `mIdMap`, `handler`, `grocerySalesItems` and the view-type constants are left untouched.

The same treatment goes to SalesAdapter's `refill`, `getCount`, `getItem` and view binding, TopPicksAdapter's Picasso loads, rating parse and sponsor fields, and SearchListAdapter's image checks. Each of these is a private field, so callers stay unchanged.

Testing should pin down that nothing observable moves. For DepartmentsAdapter that means the list passed to the constructor is still the instance `refill` mutates, so the caller sees the new contents. `getCount` must track its size, and `getItem(getCount())` must still return the last element. `getItemViewType` must still map "0" to FIRST and "1" to the unchecked type. A build plus one existing run through the shopping list, with a check, an uncheck and a refill, covers the rest.